The message classes for the userProfile proto no longer compile. The descriptor holder ProfileProto now exposes its descriptors and field accessor tables under the protoc-style names (internal_static_userProfile_<Message>_descriptor and _fieldAccessorTable). DealerExchangeDetailsList and its Builder still refer to the old short field names. They should resolve their descriptor and accessor table against the current ProfileProto so the module builds and reflection keeps working.

Right now DealerExchangeDetailsList.getDescriptor() returns ProfileProto.dealerExchangeDetailsListDescriptor. The Builder's getDescriptorForType() does the same. Both internalGetFieldAccessorTable() overrides, on the message and on the Builder, use ProfileProto.dealerExchangeDetailsListFieldAccessorTable. ProfileProto now names these internal_static_userProfile_DealerExchangeDetailsList_descriptor and internal_static_userProfile_DealerExchangeDetailsList_fieldAccessorTable, so those four references break. I could add aliases under the old names in ProfileProto instead. That would keep two names for the same object. Result, DealerCredential, UserProfileResponse, GetUserProfileBody and Dealer, including Dealer's ClientIdsListEntry map-entry descriptor, are all moving to the long names, so I do the same here for consistency.

The ensureFieldAccessorsInitialized(DealerExchangeDetailsList.class, Builder.class) calls stay as they are. Only the table they run on changes. Any other class still using the short names probably needs the same edit, and that still needs a look. A good test is a compile plus a reflective round trip: build a DealerExchangeDetailsList, read its fields through getDescriptor() and getAllFields(), and serialize then parse it back. That shows the accessor table binds to this message's fields.